The photo viewer screen misbehaves when it is closed or replaced while a load is running. The progress dialog can outlive the screen and leak its window. The background task's completion can then touch a screen that is already gone. Each view registration also spins up a fresh network request queue. I want leaving the screen mid-load to be clean, and repeated visits not to pile up queues.

Right now RegistrarVisita calls Volley.newRequestQueue(this) on every invocation. That builds a new queue with its own worker threads each time, and the queue holds the activity as its context. Navigating to the previous photo starts a fresh VerFoto, so each navigation adds another queue tied to an activity that is about to die. I'll keep a single static RequestQueue, created lazily from getApplicationContext(), so it never pins an activity. A per-instance field would still recreate the queue on every navigation, so static is the point. The request itself stays fire-and-forget with null listeners; I'm not changing that here.

The async task's onPostExecute dismisses pDialog and then updates the UI. If the activity has been destroyed, for example after the user backs out or the previous-photo path replaces it, that work runs against a dead window. I'll return early when isDestroyed() is true. I'll also override onDestroy to dismiss a showing pDialog before super.onDestroy(), so it doesn't leak. A test should finish the activity during a load and confirm there is no window-leak crash. It should also check that repeated RegistrarVisita calls reuse one queue.